When a user taps the uninstall button on an app in the risk results and the app is actually removed, its entry stays in the issue list and the cached threats. Removed apps should disappear from the list and the cache automatically, without being added to the user's white-list.

Today the FIX click listener in RiskAdapter calls Utils.uninstallApp with a plain Context. That fires ACTION_DELETE through startActivity, so nothing is returned to RiskActivity when the system screen closes and the list never learns the outcome. The listener also fills packageChoose, positionChoose and iProblemCurrent. It reads the problem back with appProblems.get(position), which probably doesn't line up with the row once section headers or earlier removals shift positions. The row's own appProblem is already captured, so I'll store that instead.

I'll have uninstallApp take an Activity and a request code and start the delete screen for a result, passing RiskActivity.CODE_REQUEST_UNINSTALL. The uninstall screen can report RESULT_CANCELED either way, so RiskActivity.onActivityResult shouldn't trust the result code. It checks whether packageChoose still resolves in the PackageManager and calls deleteItem only when it is gone. The test should cover several things. It should click FIX on a row bound below an ignored one and check the request code and the package URI. A cancel while the package is still installed must leave the count unchanged. A cancel after the package is removed must drop it from the rows and from the saved cache, and keep it out of the white-list.